The callback names in the gesture handler do not match when they fire. `onRelease` runs on every pointer move, `onDrag` runs when the pointer holds still, and `onCancel` runs when the gesture finishes. That misleads anyone writing a handler. The hooks should be renamed to describe what actually happens, with behaviour unchanged.

In `GestureHandler`, a move event to a new position calls `onRelease(x, y)`. A move that stays on the same pixel counts as holding still and calls `onDrag()`. In `update()`, when `pressed` is set it is cleared and `onCancel(lastX, lastY)` fires. None of these names fit. `SelectionTouchHandler` inherits the confusion: its comment says `onRelease` passes false to `onTouch`, when that call really happens on motion. I'm renaming the abstract hooks to `onMove`, `onHold` and `onEnd` rather than adding new hooks alongside them, because new hooks would leave the wrong names in place.

Each hook keeps its signature. Only the names change, in the base class and in `SelectionTouchHandler`, including the comment, which should now say `onMove` passes false. Any other subclass of `GestureHandler` probably needs the same renames or it won't compile, so I still need to check for them. A test should pin down the mapping: a move to a new pixel calls `onMove`, a same-pixel move calls `onHold`, and `update()` after a press calls `onEnd` once with the last coordinates.